When a second background send starts while another connection already holds the session's "background connection active" flag, the busy path resets that flag to false. The first connection loses its gate while still running, and other senders can start at the same time. This happens in the route-percentage sender and in the package download. Sending the client already leaves the flag alone in this case. The busy path should leave the flag as the owning connection set it.

Both WsSetPorcentajeRuta and WsGetPaquetes read the flag before setting it to true. If it was already true, they end in a final else branch. That branch cancels the dialog and then clears the flag if it is set. At that point the flag belongs to the other, still-running connection, so clearing it breaks the single-connection gate. I will remove the reset from both busy branches and keep the dialog cancel. I will also fix the comments that describe the old behaviour. I won't try to restore the previous value, because the previous value was true by definition. Leaving the flag alone is the whole fix. The exit paths that actually did work (response, failure, no user) still clear the flag themselves. WsGetPaquetes skips the flag check for PARENT_ACTIVITY_INV_INIC. That path always downloads and never reaches the busy else, so it is unaffected.

The tests should pin the outcome for each entry point. First, set the flag to true as if another connection were running. Then trigger the sender, idle the main looper, and assert the flag is still true. For WsSetPorcentajeRuta I'll build it directly with the background-service parent and an empty RutaPorcentajeMovil, next to the existing WsSetCliente case. For packages I'll tap the sync menu on PaquetesListActivity. I'll do that only after waiting for the activity's startup sync to release the flag, so the test really exercises the busy path.